Item slot ids don't survive saving and reloading. The loader keeps only the low byte of each stored id, and the saver writes the low byte again in place of the top byte. So any id above 255, or any negative id, comes back wrong after a restart. Each slot id should read back exactly as it was written, across the full int range.

Each slot id is written as four bytes, low byte first. In the loader, each later byte is shifted left and then masked with 0xff before it is merged, so the shift is thrown away. For the second and third bytes that leaves zero. The fourth byte uses a shift of 32, which Java treats as a shift of 0 on an int, so that byte is simply ORed into the low byte. The saver has the matching bug: `>> 32` is also a no-op, so the top byte written is really the low byte again. The net effect is that only the low eight bits round-trip. A negative id such as -1 comes back as 255 and is then turned into -2 by the `>= 107` check. Reordering the masks in the loader would not be enough while the saver still writes the wrong fourth byte. So I'm fixing both: the saver writes `>> 24`, and the loader takes the unsigned byte first and shifts it afterwards by 8, 16 and 24.

Records saved by the current code have the low byte repeated in the fourth position. Under the new loader, an id with a non-zero low byte from such a record gets a large value in bits 24–31. That makes it either a huge positive number, which the `>= 107` check replaces with -2, or a negative number that passes through unchanged. I need to decide whether old saves matter. A test should save and reload ids such as 0, 106, -1, -2 and something above 255, and check that each one comes back unchanged, apart from the existing `>= 107` replacement.